In the rich text view, the private helper that builds the mention-matching pattern from the user name map carries a stray "2" suffix. That suggests a first version exists somewhere and confuses readers. It should get a plain name, and behaviour must stay exactly the same.

Both `setRichText` paths strip `<br/>` from the content and log it. They then call `initPattern2()` before building or showing the spannable. That helper returns early when `userModelMap` is empty, which keeps the previous pattern. Otherwise it builds an alternation of `\Q…\E`-quoted names and turns the trailing `|` into `)`. Nothing in the name explains the "2". It reads as if an older `initPattern` still exists, and anyone tracing mention highlighting has to check for one.

The fix is a pure rename to `initPattern`, with both call sites updated. The helper is private and nothing outside this file changes, so those two calls are probably the only references. Before renaming, I still need to confirm the class has no other no-argument `initPattern` member, because that would clash.

The body stays untouched, including the empty-map early return. A test should show that mentions still highlight for a populated map. It should also show that an empty map leaves the earlier pattern in effect.